When the app comes back to the foreground, it opens a fresh signalling connection, but that connection never signs in. The server therefore cannot route messages for a user who is already signed in. A signed-in user's new connection should sign in again on its own, so that pushes reach them.

Right now RequestQueue's connect path opens the socket, starts the daemon reader thread, logs "signalling connected", and returns true. Nothing is sent on the new connection. When the app goes to the background the connection drops, as the test confirms by waiting for server.connections() to reach 0. The reconnect after returning to the foreground is therefore anonymous, and the server has nothing to attach the username to. The fix I want is that, right after connecting, if DbFacade.isLoggedIn() is true, I write a sign-in built with RequestFactory.buildSignIn from the stored setings_username, setings_password and setings_brandpin, add a newline, and flush. Doing it inside connect covers every reconnect, rather than only the foreground transition. I also update the class doc to say that a connection opened while signed in signs in again.

In the test, I store loginstatus "1", a username and a password before going back to the foreground. Then I wait until server.push to that username succeeds, which proves the new connection was signed in and can be routed to. I still need to check how buildSignIn handles a brandpin that was never set.